In MyViewPointPresenter, the success callback for the viewpoint content list names its response parameter `amendsBaseRespose`. That name suggests an "amends" response, not the viewpoint content list the request actually returns, so readers can be misled. The parameter should be renamed to say what it holds, with no change in behaviour.

The presenter subscribes to MineApiFactory.getGDContentList with the page number and item count. In the success Consumer, it passes the page's entries to mView.returnGDContentList only when the response code is 0 and data is non-null. The callback parameter is typed BaseRespose<PageUtils<ViewContentEntity>> but is named `amendsBaseRespose`. That name probably came from a similar handler for another list and was never updated. It points readers at the wrong kind of data.

I'm renaming the parameter to `viewContentBaseRespose` so it matches ViewContentEntity. I'm keeping the existing "Respose" spelling so it stays consistent with the BaseRespose type, rather than mixing two spellings. The rename is local to accept(), so nothing outside it changes. The code-0 and non-null check, the list extraction and the error Consumer all stay as they are. Behaviour is identical, so no new test is needed. Any existing presenter test should pass unchanged.